The mode-switching callback classes, starting with CallbackLauncher, use placeholder names like `i`, `obj` and `o` for constructor and invoke parameters, and copy the mode into a throwaway local before branching. This makes the dispatch logic hard to follow. Rename them to say what they hold, without changing any behaviour.

CallbackLauncher takes `(int i, Object obj)` and stores them in the final fields `mode` and `owner`. In `invoke(Object o)` it copies `this.mode` into a local `i` and branches on it. Mode 0 casts the argument to CallbackRegistry and registers a StartHandler with a ResultHandler for the RestoreTask owner. Mode 1 registers a RetryStartHandler with a RetryResultHandler. Nothing is broken. The names just say nothing, and the local copy adds indirection. Since `mode` is final, reading the field directly in each condition behaves the same as reading the local.

I'll name the constructor parameters after the fields they fill, `mode` and `owner`, keeping the `this.` qualifiers so the shadowing is clear. The invoke parameter becomes `arg` and the local goes away. The casts, the null check on "it", and the return of Unit.INSTANCE stay as they are. The sibling classes (PreservedFileQuery, ItemForwarder, IconProvider, StatusForwarder, BooleanObserver) get the same treatment so the pattern reads the same everywhere. Each mode's registration should behave exactly as before.